Two fields on the create-opportunity screen have names that lie about what they hold. One called startDate stores the cover image path, and one called editOpportunityId stores the chosen start date in milliseconds. Rename them to match their contents, with no change in behaviour.

In CreateNewOpportunityActivity, the field `startDate` is never a date. The form lambdas assign the uploaded or existing cover path to it and prefix it with a base URL to load `avatarView`, and the submit click listener checks its length to raise `select_cover_image`. The submit click listener also posts it as `cover_image`. The long `editOpportunityId` is just as misleading. `DatePickerHandler` stores the picked start millis in it and compares the end date against it with a strict greater-than. Meanwhile the real edit id appears to live in `editOpportunityIdLazy`, so the two names invite confusion. Renaming is cleaner than adding comments, and the existing comments already have to explain the mismatch.

I'll rename them to `coverImage` and `selectedStartMillis` and update every reader and writer: the form lambda, `MultiCaseLambda` case 5, the click listener and the date picker. I'll also look for other users elsewhere. Comments that still name the old fields need a look, such as the constructor's note that both dates start empty and the lambda's "startDate holds the path". A test should confirm that an empty cover still shows the cover-image prompt, that `cover_image` is submitted with the path, and that an end date equal to the start is still rejected.